The FAQ card click handler still builds its argument bundle and navigates through the old helpers in the `ktx` and `navigation` packages. Other dashboard and request-card handlers are moving to the standard `androidx` bundle builder and the app's own navigation extensions. This handler should follow them, so the old helper packages no longer have callers here and behaviour stays the same.

Right now the FAQ handler builds a two-entry bundle, "GENERAL_QUESTIONS" with the FAQ and "QUESTION_ID" with the id. It does this with `BuildersKt.bundleOf` from `ktx`. It then logs "dashboard_faq_new_card". After that it finds the NavController through `NavigationKt.findNavController(fragment)` and calls `navigateWithOptions` to go to the brameVex fragment with `BaseFragment.defaultNavOptions()`. The voucher, edit-address and terms handlers are getting the same treatment. Each uses `androidx.core.os.BundleKt.bundleOf` for the bundle and `ExtensionsKt.navigate` from `air.com.my.callefen.util` for navigation, and the voucher handler also uses `ExtensionsKt.findNavController`. For consistency I swap both imports here the same way.

The helper here was named `navigateWithOptions`, and the replacement is an overload of `navigate` that takes options. That overload probably exists in `ExtensionsKt`, because the edit-address handler also passes options to `navigate`, but I still need to check its signature. The bundle keys, the event name, its order before navigation, and the destination id all stay as they are. A test should check that a click logs the event and then navigates to the brameVex action with both arguments and the default nav options.